Charge (movement recovery) bonuses from armour don't add up. Four knight pieces give +1.0 total, not +1.0 each, and four dragon skull/bone pieces give +0.5 total, not +0.5 each. Worse, taking off one piece, or swapping the enhanced shield out of the offhand, can drop the bonus even while other pieces are still worn. Each knight piece, the enhanced shield and each dragon piece should keep its own charge bonus. Totals should grow with every piece worn and shrink by that piece's share when it comes off. Dragon fire stability already behaves this way, and charge should match it.

In `AttributesModifier`, the charge modifiers are added through `ItemAttributeModifierEvent`, only when `CAN_USE_ROLL` is on. All four dragon pieces build their 0.5 charge modifier with the same UUID, d4bed924-24a3-4c3d-98b3-c7f188ff4588, and the comments say so on purpose: on one attribute, modifiers with the same UUID count once. The fire-stability modifiers on the same pieces already use distinct UUIDs, which is why four pieces give 4.0 burning stability. The knight pieces and the enhanced shield probably share a charge UUID in the same way; I still need to check that section further down the file. Sharing has two effects. The bonus collapses to a single piece's worth, and when any one item leaves its slot, the attribute map removes the modifier by that UUID, so the bonus disappears even though other sources are still equipped.

The fix is to give every piece its own charge UUID, the same approach the fire bonus already uses. The skull keeps d4bed924-…4588. The chestplate, leggings and boots get d4bed924-…4580, …4583 and …4558. The knight pieces and the shield need the same treatment. I could keep one UUID and compute a scaled value from the number of pieces worn, but the event fires per stack and slot with no view of the other slots. That would mean a separate set-bonus tracker, which is more state for something distinct UUIDs fix directly. Before settling the new UUIDs, I need to confirm none of them collides with a fire or other modifier UUID on the same attribute, because a collision would bring back the same collapsing behaviour. Item modifiers are reapplied on every equipment change, so changing the UUIDs should not leave stale modifiers on players, though that is worth confirming. The misleading comments need rewriting too.

The tests need to pin down both the totals and the removal behaviour. For knights, four pieces should give base + 4.0. Putting the enhanced shield in the offhand, replacing it with a dagger, then swapping the boots for a dragon bone should leave base + 3.0. That shows the shield's departure doesn't strip the armour's bonus and that removing one piece removes only its share.

For dragons, four pieces should give burning stability 4.0 and charge + 2.0. Replacing the skull with a plain dragon bone should drop the charge to charge + 1.5. That confirms the skull's original UUID no longer removes the other pieces' bonuses.